The code in ReportActivity is hard to read. It has placeholder names like `number2` and `mngr`, and `onBackPressed` declares a variable as null only to assign it on the next line. Across the app, similar leftovers make the code harder to follow: misleading method names, raw magic numbers and unused fields. The code should be tidied into clear, idiomatic names without any change to behaviour, so future maintenance is less error-prone.

In `ReportActivity.onBackPressed` an `Intent` is declared as null and then assigned on the next line. I can fold that into a single initialised declaration. Further down, the parsed phone number is held in `number2`, which says nothing beyond "not `number`". I'll call it `phoneNumber`, since it is the `Phonenumber.PhoneNumber` parsed with the device's country code and then formatted as INTERNATIONAL. The `TelephonyManager` is held in `mngr`, and `telephonyManager` reads better. None of this touches logic. The `parse`/`format` calls, the symbol stripping, and the `getDeviceId` result appended to the URL all stay as they are. I'm deliberately not changing how the IMEI is fetched or encoded here, because that would alter behaviour in a pure cleanup.

This is part of a wider naming sweep. In OutCallActivity, `postVoipCall` becomes `postPriceRequest` and its caller in OutCallLoadTask has to follow. The unused virtual-number encoding goes, `spn` becomes `pin`, and raw `0`/`-1`/`-2` become `Toast.LENGTH_SHORT` and the `DialogInterface` button constants. Unused cached-result fields and `paramActivity` parameters in the load tasks go too. For testing, the point is no regression. The formatted number should still match what it was before for the same input and country code, and back navigation should still open HomeActivity. The project needs to compile with every call site renamed.